In the social settings, switching Facebook or Twitter off brings up a "Disconnect from …?" confirmation. If I cancel, the account stays connected, but the switch remains off. It is also saved as off, so it still reads off when I open the settings again. The screen then contradicts the real connection state, and I cannot trust it. After cancelling, the switch should read on again, both right away and after reopening settings. Shares should keep going through.

Today, when `connect` is false and the publisher is connected, `SocialRegisterer` picks `ConfirmLogoutFacebookDialog` or `ConfirmLogoutTwitterDialog` with an `instanceof FacebookSocialPublisher` check. The negative listener only dismisses the dialog. By the time the dialog appears, the user's tap has already turned the switch off, and the off value is probably already stored in preferences. Cancelling leaves the publisher connected but the switch and stored preference off, and nothing puts them back.

I'll work out the `Prefs` value once, `FACEBOOK_INTEGRATION` or `TWITTER_INTEGRATION`, and use it both to choose the dialog and in the cancel path. On cancel, I find the `PreferenceFragment` via the activity's fragment manager under `R.id.integration_settings`. I look up the `TwoStatePreference` whose key is `integration.name()` and call `setChecked(true)`. That flips the visible switch and persists the value in one step, so reopened settings read on too. Going through the preference object avoids writing the shared preferences directly and leaving the switch stale. It also avoids recreating the fragment. This relies on the preference keys matching the enum names and on `mActivity` hosting that fragment; both probably hold, but I should confirm them. The positive path stays as it is.

A test should cover the whole flow. Flip Facebook off and cancel. The switch should read on, and still read on after the activity is destroyed and settings are reopened. A share should still post. Then flip it off and confirm: the switch should read off, the publisher should be disconnected, and a further share should be refused, with only the earlier post recorded.